The EBML reader class b_2 in package f2 still refers to its processor and input through the opaque types l_2 and r_2, and its read methods hide that reading can fail with IOException. Its processor and input types should be the project's named Media3 EbmlProcessor and ExtractorInput. Its read methods should declare IOException so callers must handle failed reads.

Today b_2 keeps its processor in field d typed as l_2, and its helpers a and b take an r_2 input. a reads size bytes into the 8-byte scratch array with readFully and packs them big-endian into a long. b returns an empty string for size zero and otherwise reads a string. Neither method declares IOException, even though readFully on a real ExtractorInput can throw it. The cause is the opaque types. I am retyping d to EbmlProcessor and both parameters to ExtractorInput, and adding throws IOException to a and b. The alternative would be catching and wrapping the exception inside these helpers. That would hide read failures from callers, so the checked exception should propagate.

Other places need a look too. Callers of a and b, and whatever assigns d, probably have to be updated to the new types and to handle or declare IOException. The other files are moving off short names like c5 and o4 in the same way. The behaviour stays the same. The documented edges still hold: size 0 returns an empty string, and a size above 8 overruns the scratch buffer. A test should pin that the bytes 0x01 0x02 read as 258, and that an IOException from the input propagates out of a.